The homework model carries only basic settings and the MCQ question list, so the app cannot show other kinds of homework. The new screens need it to hold more: whether students may see MCQ right answers after submitting, the description, the instructor's files, a student's subjective answer and its files, and per-question PDF answers with scores.

Right now HomeworkSettings is a Gson model with an id and a questions list of GroupItem, and the screens read the other fields it already has. The new PDF homework screen and the subjective homework screen both get a HomeworkSettings passed in as the "homework" argument. So the server's extra keys, show_results, description, files, answer, answer_files and pdf_answers, have to be mapped on this class. Otherwise they are dropped and those screens have no content. pdf_answers maps to a list of HomeworkAnswer, the same type the PDF answer adapter already uses, so the rows can be bound directly. files and answer_files stay plain string lists.

The odd part is the show_results getter. McqAnswersAdapter is Kotlin and reads the property as show_results, so I'm naming the Java getter getShow_results instead of getShowResults, and noting why next to it. The field is an Integer, so it can be null when the key is missing, and callers need to compare it against 1 safely. Every list can also be null, so the screens must check before iterating. A test should deserialize sample JSON and check that each key reaches its getter, and that missing keys give null.